The codec, response mapper and inflate step rely on small helper modules for random values, null checks and reading streams. These duplicate what the Kotlin standard library already offers. We want these modules gone so the library has fewer dependencies, while encoding, mapping and inflation behave as before.

In `PayloadCodec.encode`, a null input still returns an empty array. Otherwise the header byte and seed length come from `RandomNumbers.nextValue()`. The seed length is narrowed to a byte, treated as unsigned, and taken `% 128`, so it falls between 0 and 127. The buffer is then sized as `seedLength + 11` plus the data length. `kotlin.random.Random.nextInt()` can feed the same narrowing chain directly. Only the low byte survives, so the range stays 0 to 127 no matter which int comes back. I am assuming `nextValue` also returned an int-like value, which is probably true given the `toByte()` call. Each helper has a direct standard-library counterpart, so I see no reason to keep a wrapper. `checkNotNull` replaces `Checks.check` in `ResponseMapper`, and `readBytes()` replaces `StreamReader.readAll` in `InflateAction`. I leave the close-after-error handling as it is.

`checkNotNull` throws `IllegalStateException` on a null list item. I still need to check whether `Checks.check` threw the same type, because callers may catch it. The build setup probably also needs the dropped modules removed. Tests should cover four cases. First, encoded length equals data size plus 11 plus a seed length in 0 to 127. Second, null input gives an empty array. Third, raw deflate data inflates back to the original bytes. Fourth, a null list item throws.